Login and pre-login settings tests dismiss dialogs with their own helper, separate from the shared tap helper the other UI tests use. Dialog buttons should be tapped the same way everywhere, so there is one tested path and no duplicated view-searching code.

Right now LoginSteps.clickView walks Screen.windows(), keeps the first view whose text matches (Screen.view with false), throws an AssertionError if nothing matches, and then calls Jobs.press. Jobs.tap already does much the same job. It first awaits until Screen.texts() contains the text, then finds the nearest clickable view. That makes it the more robust option, because it does not fail if the dialog appears a moment late. Its only drawback is that it is package-private, so tests in the login and settings packages cannot call it.

I'll make Jobs.tap public, remove clickView from LoginSteps, and switch the "OK" and "Yes" calls in LoginActivity2Test and PreLoginSettingsActivityTest to Jobs.tap, importing Jobs where needed. Once clickView is gone, LoginSteps no longer needs to import Jobs. Its View import may still be used by other helpers, which needs a look. tap throws InterruptedException, so I need to confirm the calling test methods declare it. The existing assertions, such as the shift date being set after "Yes" and the "User not logged in" dialog dismissing, check that the tap reached the right button.